In the property payment plan screen, the app can crash if a loading result with an error or message status arrives before the Compose content has composed for the first time. The snackbar step assumes the scaffold state already exists. Such early results should be skipped safely and not crash the fragment.

`scaffoldState` is a lateinit assigned inside `setContent` through `rememberScaffoldState()`, so it only exists after the first composition. The observer that switches on `it?.status?.ordinal` calls `snackBarController.showSnackBar(scaffoldState, ...)` for ordinals 2 and 3. If the LiveData emits before composition, for example when a cached value is delivered at once on observe, reading the lateinit throws `UninitializedPropertyAccessException`. The existing comment even describes this as hitting an uninitialized lateinit.

The smallest fix is to guard that branch with `::scaffoldState.isInitialized` and skip the snackbar otherwise. I also reword the comment to say the early result is skipped. Making the property nullable or moving the observer into composition would be cleaner, but that touches more code than this needs. The cost is that an early message goes unshown, which I accept. A test should emit a status with ordinal 2 or 3 before composition and check for no crash, then emit after composition and check that the snackbar appears.